When the trips-in-current-shift request returns something that isn't valid JSON, such as an HTML error page, the day history screen fails instead of showing its error panel. The same happens when the server refuses with no description. In both cases the screen should show the default message "Đã có lỗi xảy ra vui lòng thử lại sau!!!!", and retrying should still work afterwards.

Right now the callback in DayHistory passes the raw result straight to Gson's fromJson for RespSessionTaxiLog. An HTML body like "<html>" makes Gson throw JsonSyntaxException, and nothing catches it, so the code never reaches the empty-state panel. A second case is a reply like {"status":0}. It parses fine, but getDescription() comes back null. The code assigns that null to message and then calls message.equals("Error"), which throws a NullPointerException. Both failures skip the path that is meant to end in the empty-state panel with message.

The fix I want is small. I'll catch JsonSyntaxException around the parse and leave resultResp null. The existing null check then keeps the default message. In the refusal branch I'll only overwrite message when the description is non-null, so the "Error" substitution still works and the equals call never sees null. I'm not wrapping the whole callback in a broad catch, because that could hide real bugs. The test should send each of these replies once, tap retry, and check for the default text. It should then retry again and get the normal "Không tìm thấy xe" message, which shows the screen recovers.